The categories adapter has to cast each child item to Category whenever it reads the title or binds a child row, because the group's child list is not typed. These unchecked casts are noisy and fragile. Child access should be type-checked at compile time instead.

Right now getChildItem and onBindChildViewHolder each pull a child out of expandableCategories.get(groupPosition).getCategories() and cast it to Category. The cast is only needed because getCategories() probably returns a raw or loosely typed list. Every new call site has to repeat it, and if a non-Category object ever gets into that list, the failure is a ClassCastException at bind time rather than a compile error. The real fix is to give the group type's category list a proper Category element type, which happens in the other files. I am not adding a helper that hides the cast here.

Once the list is typed, both casts go away and the comment in getChildItem drops its mention of casting. I still need to check every other caller of getCategories() so none still casts or adds other object types. The behaviour stays the same. A test should bind a child row and confirm the title matches the Category's identifier.